The confirm popup works out its maximum width from a screen-width helper that has an unreadable name, `b1_2.i()`. A reader can't tell what that value is. Popups should size from a clearly named screen-width call, keeping the existing 32dp margin on each side.

Right now `PopConfirm.getMaxWidth()` returns `b1_2.i()` minus `dp2px(64)`. Only the comment above it says this is meant to be screen width minus 32dp on each side. The name `b1_2` is unclear, and it forces anyone reading the code to trust the comment. The readable `ScreenUtils.getScreenWidth()` from the same utility package is what the expression is meant to use, so I swap the import and the call. The `dp2px(64)` margin stays as it is, and the comment stays accurate.

The same helper is used in many popups: PopWriteOff, LogInErrorPop, PopMemberTips, ExitPop, the policy pops and others. Those all need the same swap. LogInErrorPop also calls `a.i()`, which has to become `ActivityUtils.finishAllActivities()`. Doc comments that name the old helper need updating too. A test should check that the max width equals the screen width minus 64dp on a known screen size.